The single-ad layout in the book-city pages picks its ad slot from bare numbers (17, 23 and 10), chosen by the section type. The same numbers appear again in the check that decides whether an ad shows at all. Nothing in the code says which ad position each number stands for, and the two places could drift apart if someone edits one of them. These ids should be referenced by their documented ad-position names, consistent with how the splash screen already refers to its position. Behaviour must stay exactly the same.

Right now the layout holds `adCode` as a local int. It starts at 17 and is reassigned from `mType`: 17 for "nanpin_sirendingzhi", 23 for "nvpin_jingdian", 10 for "jingxuan_benzhouqiangtui". The value is passed to `AdUtils.fetchAdUtil` along with the Activity-cast context and the item layout. Separately, `isShowAd` returns true only when the type matches and `ADConfigs.showAD(String.valueOf(id))` is non-null for the same three numbers. A comment ties the two places together, but that tie is only by convention. Reading the file, you cannot tell that 17 is the male "sirendingzhi" slot or that 10 is the "this week's push" slot on the selected page.

I'll replace every literal with the matching position name on `ADConfigBean`, which already carries named positions such as `POSITION_SPLASH`. Here that means `POSITION_MALE_SIRENDINGZHI_MP_4`, `POSITION_FEMALE_JINGDIAN_NP_4` and `POSITION_BENZHOUQIANGGUANGGAO_JX_5`. Both the fetch path and `isShowAd` will read the same constant, so the two places match by name and not just by matching numbers. I'm deliberately not adding a local map from type to id or a shared helper. That would restructure the class, and the point here is naming, not behaviour. This needs an import of `ADConfigBean` in this file. The same substitution is going into the other selected layouts and the splash check, so the whole feature reads consistently.

The main risk is a constant whose value differs from the literal it replaces. That would silently move an ad to another slot or hide it. I still need to confirm in `ADConfigBean` that the three constants are ints equal to 17, 23 and 10. `String.valueOf` then produces the same config key as before. The fallback also stays as it is: when `mType` matches none of the three, `adCode` still defaults to the male "sirendingzhi" position. In the sibling two-item layout, the "nanpin_huanfenlei_2" and "nvpin_huanfenlei_1" branches still pass bare 18 and 24. Those probably need a look later, but I'm leaving them alone.

A test should pin the mapping. For each of the three types, the layout should request the same ad code, and query `ADConfigs.showAD` with the same string, as before. `isShowAd` should return false for an unrelated type, and false when the config lookup returns null.